When the signed-in account, the active context, the listed contexts or the selection change, the household's saved places, style and home history from before stay on screen. This leaks one household's data into another context. Those should be dropped whenever the authority they were read under no longer holds. A place write still running for the old household must not land in the new view.

FlowModel's init has the session, active-context, context-list and selection-epoch collectors commented out, waiting on members such as the saved-homes authority. So nothing reacts when the account or context moves, and the places, householdStyle, style flags and home history stay as they were. I am adding an observer. It computes currentSavedHomesAuthority(), compares it with the stored observedSavedHomesAuthority and records the new one. Each collector can call it after its input changes.

I won't clear on every difference. A fresh selection of the same user, contextKey, householdId and role should keep what was read. So I clear only when one of those differs or the authority becomes null. A null previous value, the first observation, clears nothing. The clear resets places, householdStyle, styleReadOnly, styleLoadFailed and history. A place write started under the old authority probably detects this through its epoch, which is worth a test. Tests should also cover that a context switch empties savedHomes and that reselecting the same context keeps it.